The theme list screen shows a plain divider view above its sections and gives no loading feedback while the four theme lists fill in. A shimmer placeholder is wanted in that spot, so users see that content is coming instead of a static line or an empty area.

ThemeListBinding is the data-binding class for the theme list layout. It holds a FrameLayout contentFrame, a View field named divider, four RecyclerViews (recyclerFirst to recyclerFourth) and four TextViews. The constructor takes each view and assigns it to its final field. The layout is changing: the view that sat where the divider was becomes a shimmer loading layout. Its field and constructor parameter therefore need to be renamed to match the new view id, layoutShimmer.

The type stays a plain View rather than a specific shimmer class. That keeps the binding independent of whichever shimmer container the layout uses, and the constructor signature keeps the same parameter order. The rename still breaks every caller that reads binding.divider, so those places need a look. The generated implementation subclass also passes this argument and will need to line up with the renamed parameter. A test should inflate the layout and check that layoutShimmer is not null and becomes visible while the lists load.